CommonUtils refers to Android resources by raw integer IDs, in the error snackbar's colors and text view and in getBaseUrl's string lookup. Nobody can tell what those numbers mean, and they silently break whenever resource IDs are regenerated. Each lookup should name its resource symbolically through the app's R class, and behavior should stay the same.

Right now showErrorSnackbar builds a Snackbar on the view's android.R.id.content. It sets the bar's background color from 2131099716, finds the text view with 2131362613, and sets its text color from 2131099710. getBaseUrl calls MyApplication.instance.getString(2131951749). These literals only hold while the generated ID table stays unchanged, and they say nothing to a reader. I'll import my.com.pelviza.dhealth.R and use R.color.brand_primary, R.id.snackbar_text, R.color.blue_line and R.string.base_url. The same sweep applies to the sibling item and listener classes, where 2131099710 likewise becomes R.color.blue_line.

The mapping from each number to its name must be exact. A wrong guess still compiles but shows the wrong color or finds no view. For the text view that means a NullPointerException when setTextColor runs. The drawable, the padding of 10 and the show() call stay as they are. A test should check that getBaseUrl returns the configured base URL string. It should also check that the snackbar's text view is found and gets the expected background and text colors.